When the no-op audio engine is active, the room's MediaInfo passed to it is thrown away, and every read returns a fresh empty object. Code that sets room state on the engine and reads it back loses that state. The engine should keep and return the room's MediaInfo while still doing nothing else.

Right now NoOpAudioEngine.getMediaInfo builds a new MediaInfo on every call, and setMediaInfo has an empty body. Any caller that stores room state through the engine and later asks for it gets an empty object back. That probably shows up when the engine is switched in for a room and other code reads the room's media info through the active engine. The no-op design is fine for playback calls, but MediaInfo is room state, not engine behavior, so it should survive.

I'll hold a single MediaInfo field, set to an empty instance at construction so callers still never get null before anything is set. setMediaInfo assigns it and getMediaInfo returns it. Passing null to setMediaInfo would break that guarantee, so that case may need a look. The class comment has to change too: MediaInfo is now the one thing it keeps. A test should check that an object set on the engine comes back as the same instance, and that the first read returns a non-null empty MediaInfo.